The bounds package keeps its own private copy of the helper that turns a clause collection into a LazySeq array, duplicating the one in the clauses package. It should share a single conversion so the two cannot drift apart.

Today BoundSets carries a package-private static toArray that iterates an A.bv through its A.bR iterator (I, g, h), casts each element to LazySeq, and collects them into an array. ofClauses and ofSeq both use it, and BoundSet.rebuild calls BoundSets.toArray from its two overloads. ClauseSets already has a toArray with the same loop body, but it is package-private, so the bounds code cannot reach it. That is probably why the copy exists.

I'll make ClauseSets.toArray public, drop the BoundSets version, and point ofClauses, ofSeq and both BoundSet.rebuild overloads at ClauseSets.toArray, importing it in both files. This is cleaner than leaving the copy or moving the helper into bounds, because clauses is the base that bounds already depends on. I still need to look for other callers of BoundSets.toArray elsewhere. Behaviour should not change, so a test should check that a BoundSet built from a collection keeps the same elements, including when the collection is empty.